While a player is seated in a view, pressing the drop key does nothing if the held hotbar slot is empty, because no drop event reaches the plugin. Drop should work as a view key whether or not the player holds an item, and real items must still never leave the inventory. Separately, closing a view after the player has changed worlds tries to rotate and teleport them back to their old spot in the other world. That restore should only happen when the player is still in that world.

Right now DROP reaches a seat only through onDrop. The PlayerDropItemEvent handler finds the seat, cancels the event and calls seat.press(Key.DROP). The server fires that event only when there is an item to drop, so with an empty hand the key is lost. The seat already sends packets, such as the pitch reset sent through pipeline.sendNow, so I'll add a dropped() override that the packet side calls. It hops onto the player's thread through Threads.player(plugin, player, nms.serverThread()) and presses DROP there, like the other player-thread work. onDrop then only cancels the event for seated players and stops pressing. Otherwise a drop with an item in hand would press twice, once from the packet and once from the event. Cancelling still matters, or seated players would throw items. I'll note on onDrop where the press comes from now. The packet path reads the seat's assignment from another thread, so I'll make the assignment field volatile and writes from the player thread will be seen there.

On close, the seat restores the yaw and pitch from `back` and teleports to back's x, y, z with teleportKeepingRotation. These are bare coordinates, so if the player moved to another world while seated, they land at those coordinates in the wrong world. I'll only rotate and teleport when player.getWorld() == back.getWorld(). The HUD, movement and held-slot restore still run either way.

A test should check that an empty-handed drop packet presses DROP exactly once. Dropping with an item should press once and cancel the event. Closing after a world change should leave the player where they are, and closing in the same world should still put them back.